No test covers what happens when a reminder alarm fires on a device whose text-to-speech refuses the Turkish language. In that case the reminder must not count as read, its next reading must be pushed back by one minute, and the playback notification must show the "playback unavailable" text. Without a test, a regression could silently mark reminders as read or leave the user with no explanation. The service the alarm tests start also keeps static state that outlives each test. It needs to be shut down the way Android would shut it down, so that tests stay independent.

The alarm tests use fireAlarm to pick up the started service intent and build ReminderPlaybackService with Robolectric. They send it a start command, complete the TextToSpeech init with SUCCESS and idle the main looper. The controller is never kept and the service is never destroyed. The service probably keeps static state, so a running service from one test can leak into the next. I will keep the controller in a `playback` field and destroy it in an After method, guarded by a null check because not every test fires an alarm. Destroying it runs the service's normal teardown path. That is closer to what Android does than reaching into the static state and clearing it by hand.

For the new case I call ShadowTextToSpeech.reset() after syncing reminders for "ayse" and before firing the alarm. That clears the shadow's state, and I expect that then leaves Turkish unsupported when the service tries to select it. That expectation still needs checking against how the service sets the language and what the shadow returns by default. Then I read page.playbackProgress() and take the first item.

The test should pin three things. First, readCount stays 0, so a refused language never counts as a reading. Second, nextReadAt equals ShadowSystem.currentTimeMillis() plus 60_000, the one-minute postponement. Comparing against the shadow clock works only because the Robolectric clock does not move on its own, so the value is exact. Third, the notification's EXTRA_TEXT equals R.string.playback_unavailable, so the user sees why nothing was read. Only the test file changes, so the production behaviour is assumed to exist already. If the test fails, that assumption is the first thing to check.